ZhongChouFragment names its three header text views zhongchou1, zhongchou2 and zhongchou3. It names each picture built for the top slider img1. These names say nothing about what the views are for, so anyone reading the click handling or the slider setup has to trace back to the layout to learn which view is which. The same unclear naming (arg0, tv1, pid, ss) shows up in neighbouring screens. The fields and locals should get descriptive names that state their role. Behaviour, layout IDs and click wiring should not change.

Right now the fragment keeps three TextView fields, zhongchou1, zhongchou2 and zhongchou3. They are bound from the inflated v_main_zhongchou_top header to textView_zhongChouFragment_1, _2 and _3, and each one gets the shared onClickListener. The loop that fills mViewPicture makes an ImageView called img1 for each entry in dataList. It sets FIT_XY scaling, loads the path through StaticMethood.setImageViewFile, attaches a TopImageClick and adds the view to the list. None of this is wrong. The trouble is that the numbered names carry no meaning, and "img1" is used for every picture, not just the first.

I plan to rename the fields to guQuanTextView, serverTextView and reportTextView, matching what the three header entries stand for. The loop local becomes picImageView. I am only renaming Java identifiers. The resource IDs stay as textView_zhongChouFragment_1/2/3, because renaming those would mean editing the layout XML and anything else that points at them, and the gain is small. The order of the findViewById and setOnClickListener calls stays the same. The comment about adding the header before setAdapter still holds.

The fields have package-level visibility, not private. Before renaming I should search the project for any other class that reads zhongchou1/2/3. The onClickListener in this fragment probably tells the views apart by view ID rather than by field identity, but I should check that it doesn't compare against the field names in some way that needs updating. If a reference gets missed, the build fails, which makes the mistake easy to spot.

I'm doing the same cleanup next door. In FuWuZhongChouListActivity, ZhongChouDetailActivity and ZhongChouServerDetailActivity, the ViewPager listener and onClick parameters get their conventional names (state, position, positionOffset, positionOffsetPixels, view). In setTextView, tv1 becomes textView. In the detail screen, pid becomes padding. In ListViewLayout, ss becomes strings. I'll also drop the stale "// tv1" comment. No behaviour changes, so there's nothing new for a test to pin down. A successful compile plus a quick check that the header clicks and slider taps still work is enough.